The error log screen's rounded, scrollable box no longer builds cleanly. The background helper it relies on is probably now declared with a more general return type, so the result cannot be stored as a modifier. The screen should compile and look unchanged.

In ErrorLogContent, the full-width box modifier is made by taking `s`, filling width with `c_2.d(s, 1.0f)`, bounding height through `c_2.h(..., 0.0f, 260, 1)`, and passing the result to `EditorScreens.withBackground` with `ColorScheme.rounded(f)`, where `f` is 14. That result is stored in `composeModifierF` as a `ComposeModifier`. Other files are being renamed at the same time, and `withBackground` is probably now declared with a wider return type. If so, this assignment no longer type-checks, although the value is still a modifier at runtime.

The smallest fix is an explicit `(ComposeModifier)` cast at this one call site. I could narrow the return type of `withBackground` again, but other callers may depend on its new signature, and that still needs a look. The 14-unit radius and gap, the 260 height bound, the owner lookup and the later scroll and padding all stay as they are. A check should confirm that the box still renders full width, rounded, and bounded at 260.